The watch room screen cannot be hosted from the Kotlin route. Its input slot is typed as a custom `ContentSlot`, so an ordinary two-argument composable lambda cannot be passed in. The room screen's block and its render function should accept a standard Kotlin `Function2` for the message input area. Then the new host composable can supply it directly.

Today `RenderRoomScreenBlock` stores `inputSlot` as a `ContentSlot`, and `EpisodePickerKt.renderRoomScreen` draws it through `inputSlot.render(composer, dirty1 >> 12 & 0xe)`. A Kotlin caller such as the new `RoomScreenHost` naturally hands over a composable lambda, which compiles to `kotlin.jvm.functions.Function2` and not to `ContentSlot`. So the signature blocks the wiring. I am retyping the field and the constructor parameter to `Function2` rather than wrapping each lambda in an adapter. An adapter would add a class per call site and keep a type that only this screen uses.

The render function's parameter has to change too, and the call becomes `invoke` with the same composer and the same shifted dirty bits. In the same pass, `StoreActions` and `VisibilityEffect` pick up `Action` and `ri2` so the host can pass them. The lambda that `RenderRoomScreenBlock` implements probably forwards `inputSlot` to `renderRoomScreen` unchanged, but I still need to confirm that. A test should check that the host renders the input area through the lambda and passes the changed bits through intact.